Reports in the list behave awkwardly. Long-pressing a report brings up the open/save choice, and tapping a report that is already stored opens it straight away, so there is no way to save a stored copy from a tap and no way to delete a report at all. Tapping a stored report should offer to open or save it, and long-pressing should offer to delete it. A report that is not yet stored should still be downloaded on tap. The card should also show who the report belongs to, along with its name, date and download mark.

Right now ReportDocItem wires two handlers into noRippleBothClickable. The long-press one sets showSaveTypeMenu, which shows SaveOpenMenu. The tap one checks file.value: when it is null it sets openSaveMenu to start the download, otherwise it calls reportsViewModel.openExcelFile with file.value!! and "s". The card body is an inline Row and Column with the document name in LightGreen, the formatted date in Terra, a weighted Spacer, and a Download or CloudDownload icon depending on whether the file is stored. Nothing in this item lets the user remove a report, and the save option is reachable only by long-press.

I'll add a deleteMenu state next to the other two and point the long-press handler at it. In the tap handler's stored branch I'll set showSaveTypeMenu instead of opening directly. Since the stored branch no longer reads file.value, the `!!` goes away. I'll leave the null branch as it is so missing reports still download.

The card body also has to show the user and a download/share mark, and it needs the delete menu. That is more than I want inline in an already long function, so I'll move the content into a separate composable invoked on the card's ColumnScope. It takes the view model, the report, deleteMenu, the formatted date (falling back to an empty string, as the current Text does) and the file state. Keeping the delete menu's rendering and its view-model call inside that piece keeps ReportDocItem focused on tap routing and the existing open/save menus. How the delete actually reaches the view model, and whether the stored local file is removed too, still needs a look in the reports view model. A leftover file would make file.value stale if the item is reused.

Tests should pin down three things. A long-press shows the delete prompt, not SaveOpenMenu. A tap on a report with no stored file still triggers the download path via openSaveMenu. A tap on a stored report shows SaveOpenMenu rather than calling openExcelFile directly. The card should still show the name, the date and the right download-state mark.